The club space is gaining a Members tab, but the shared screen pieces have no way to draw a single member in that list, and moderators have no way to change someone's role. Each member should appear as a row showing avatar, name, role and e-mail. A moderator should be able to promote a plain member to moderator, or demote a moderator back to member. Admins must keep their role. Without this, moderators cannot manage who helps run the club.

The facade object holds the composable pieces that the club screens call by name, such as ConfirmDialog, and nothing there renders a member or changes a role yet. The new club space screen lists members through ClubMemberItemLambda. I want a thin ClubMemberItem composable. It opens a replace group and invokes ClubMemberRowContent with kind 0, which draws the avatar, name, role and e-mail, so the row layout lives in one place. I am not duplicating that layout in the facade. The role change belongs here as a suspend function next to it. ClubViewModel already decides isModerator from myRole, so the UI can gate the toggle on that flag and the function itself only computes and writes the new role.

toggleModerator reads the member's role and treats a missing role as "member". It returns "admin" unchanged without touching the database. Otherwise it flips between "moderator" and "member" and updates club_members.role. The filter matches both the row id and club_id, so a stray id cannot change a row in another club. It returns the new role so the caller can update its local list without reloading. The nullable parameters are asserted non-null, as the call site probably expects. A test should pin down three things. An admin stays admin and no request is sent. A null role becomes moderator. A moderator becomes member, and the update carries both filters. Whether the member list refreshes after a toggle still needs a look in the screen.